In the local import screen, the file browser's path bar gets its root path once, while the screen is being set up. If the root changes later, the bar stays stale and shows or navigates relative to the wrong base. The path bar should always reflect the root that belongs to the listing currently displayed.

Right now `fileFragment.pathView.setRootPath(rootPath)` runs during setup, just after the fragment is added, hidden and committed with `commitNow`. It captures whatever `rootPath` holds at that moment and never updates it. The directory listing is loaded later in an async subscription whose `accept` callback calls `fileFragment.setPath(path)`, replaces the items and calls `onLoadComplete`. If `rootPath` is set or changed after setup, which is probably the case given how the root is resolved elsewhere, the path view keeps an outdated root while the list shows the new contents.

I'll move the root assignment into that `accept` callback, just before `setPath`. The path view then gets its root and path together with each loaded listing, so they can't drift apart. The cost is a redundant set on every load, which is cheap. I still need to check that `rootPath` is assigned before the load is subscribed. A test should load a directory after the root changes and confirm the path bar uses the new root.